Suspend-lambda classes such as MultiStepSuspendLambda, SuspendTask and BlockingTask, and the flow code, are hard to follow. The factory step that builds a fresh lambda instance for each call has the unclear name `k`. The suspended marker and continuation interception come from opaque helpers in `m9`, not from Kotlin's standard coroutine intrinsics. I want the factory method to have a readable name that matches Kotlin's usual coroutine vocabulary, and the standard intrinsics used everywhere. Behaviour must not change, so that the code reads like ordinary Kotlin coroutine machinery.

Today MultiStepSuspendLambda merges two suspend lambdas and uses `caseIndex` to choose between them. Its `invoke` casts the scope, calls `k(p, p2)` to build a fresh instance, and runs `n(Unit.INSTANCE)` on it straight away. `k` overrides a method on the base `n9.i_2`. For case 0 it constructs from `owner`, `firstArg` and `secondArg`. For case 1 it uses the constructor that leaves `owner` to be filled in afterwards. Both bodies in `n` call `h_2.getCOROUTINE_SUSPENDED()` and discard the result, then call `ResultKt.throwOnFailure`. The field and constructor comments point readers at `k`.

The problem is readability. `k` and `m9.h_2` tell a reader nothing. Other code compares the suspended marker by identity: UpstreamFlow, TransformCollector and SignalLatch all use `==`, and FlowOperatorsTest uses `assertSame`. So every producer and every comparer has to switch to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` together. Before I rely on that, I need to confirm that `m9.h_2` really hands back the same singleton as the standard intrinsic. If it held its own object, mixing old and new sites would quietly break suspension detection. SignalLatch also goes through `m9.g_2.intercepted`, which should become `IntrinsicsKt.intercepted`, with the same check that it behaves identically. In this file the call in `n` stays a discarded read, so the swap changes nothing at runtime.

I rename `k` to `create` rather than adding a `create` that delegates to `k`. A delegating alias would leave two entry points that mean the same thing and keep the unclear name alive. Because `k` is an `@Override`, the abstract declaration on `n9.i_2` probably has to be renamed in the same step. Every subclass has to follow: SuspendTask across all its branches, BlockingTask, and this class. Any other callers of `k` still need a look so nothing is missed. `n` and the base class name stay as they are; I am not widening the change. With the switch to the standard import, the `m9.h_2` import in this file becomes dead and should go. The comments about `owner` being set after construction need to name `create`.

For tests, the key thing to pin down is identity. A collector that suspends must return exactly `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, which FlowOperatorsTest already checks with `assertSame`. A downstream that returns the marker must propagate it through TransformCollector unchanged. I also want one check that calling `invoke` on each case of MultiStepSuspendLambda still builds a new instance through `create` and runs its body once. For case 1, that check should cover `owner` being populated by `create`. A full compile is the main guard against a leftover `k` override.